DeviceStatusBinding drives its included dropdown binding through short, unclear calls (F, J, L, U) instead of the named ViewDataBinding operations. Because of this it is hard to read and out of step with the other generated bindings being cleaned up. It also has no setVariable override. The wanted result is a class that reads and behaves like a normal data-binding class, with the same behavior as before.

Right now the binding's executeBindings ends by calling dropdown.F(), which runs the included card's pass every time. hasPendingBindings checks dropdown.J(), invalidateAll resets the flags to 256 and then calls dropdown.L(), and setLifecycleOwner forwards to dropdown.U(). These line up with executing pending bindings, checking for pending bindings, invalidating and setting the lifecycle owner. I map each one to the named API. For the execute step I use executeBindingsOn(this.dropdown), which is the way a parent drives a child, rather than calling executePendingBindings directly. TransportScanPigBinding, VaccinationBinding and FormBinding2 get the same renames, so every binding uses one pattern.

Those other bindings also get a setVariable that dispatches on variable ids. This class has no setter keyed by a variable id, so its override just returns false and carries a comment saying its variables are set through its fields. A test should check that a full invalidate and rebind still reaches the dropdown. It should check that hasPendingBindings reports true when only the child is dirty, that the lifecycle owner is passed on to the child, and that setVariable returns false for any id.